When the open-orders chooser is shown, every order with a table triggers a table lookup to build its label. Then the chosen order's table is looked up again. The second lookup repeats work that was just done, and it could return a different table than the one the user saw in the list. The table handed back should be exactly the one the chosen entry showed.

Right now the OrderSelector constructor loops over the orders. For each one it calls logic.getTable(order.tableId) to prefix the label, but only when tableId is not null. It also looks up the waiter through AuthService. After DialogUtils.choose returns an index i >= 0, it calls logic.getTable(selected.tableId) again for the chosen order. That lookup is redundant, and the resulting table is not guaranteed to match the label the user picked from.

I'll resolve each order's table once, keep the results in a Vector<Table> at the same position as the label in items, and read tables.get(i) after the choice. I'd rather keep the label and the result tied to the same object than re-derive the table from selected. Orders without a table store null, which keeps the indices aligned and gives table = null, as before. A cancelled choice (i < 0) still leaves selected and table unset. A test should check that the returned table is the same instance that was used for the chosen label, and that tableless orders yield null.